The methods on the scanning-warehousing view interface have names that do not match what they do. `showBatchList` hides the customer panels. `setPrintChecked` locks or unlocks the fresh mark. `setLoadingState` shows the private-number input. `getQrImageView` returns the flash button. `hideKeyboard` actually focuses the waybill field. Anyone reading the presenter is misled about what each call does to the screen. Every view method should be named for its real effect, and the comments should match. Behaviour must stay exactly the same in both activities that implement the view.

This activity implements ScanningWarehousingView, and so does ScanningWarehousingActivity. Reading the method bodies, the names promise one thing and the code does another. showBatchList hides customerInfoView and customerNameConfirmView and reopens the camera. setPrintChecked stores freshMarkEnabled and toggles llFreshMark's selected state. setCheckBoxState hides or shows the privacy icon, and the boolean is inverted: true means GONE. setMenuVisible requests focus on the phone field. setSwitchChecked toggles the flash-lamp extra layout. setScanModeEnabled shows or hides ivCustomerList. getQrImageView returns ivFlash. hideKeyboard makes the waybill field focusable and focuses it. setLoadingState drives the private-number input. hideLoadingView builds the safe keyboard. The presenter calls these names, for example setPrintChecked(!data.specialTagList.contains("fresh")) and showBatchList after a privacy-phone update, so reading it is misleading.

The cause is simply names that no longer describe behaviour. I will rename each method to say what it does. showRemark becomes setConfirmButtonText, because the other activity sets the confirm button label with it. showHint becomes setTitleText. showCommunityHint becomes showDecodeMessage. showAddressHint becomes setTakeCodeInputMode. setScanModeEnabled becomes setWaybillImageButtonVisible. setPhoneInputFocused, setFlashLampTipVisible, hideCustomerViews, setFreshMarkEnabled and setPrivacyIconHidden come from the bodies described above. setLoadingState becomes setPrivacyNumInputVisible. hideLoadingView becomes initSafeKeyboard. focusWaybillInput replaces hideKeyboard, and getFlashLightView replaces getQrImageView. Several methods are empty here, so I will name them for their intent and check the sibling activity's bodies: setFlashEnabled becomes setChildStationTagVisible, setCameraEnabled becomes setContinueScannedEnabled, setBatchEnabled becomes setRightHandMode, and setHintVisible becomes setContinueScannedVisible.

I could instead add well-named wrappers and deprecate the old names. That leaves two names for one action on an interface with only a couple of implementers, which is worse. A straight rename across the interface, both activities and the presenter is cleaner, and the compiler will catch any call site I miss.

The method bodies stay untouched. Parameter names that still look odd, such as `remark` in setConfirmButtonText and `visible` in setContinueScannedEnabled, compile fine. I will leave them and maybe tidy them later. setPrivacyIconHidden keeps its semantics, true means hidden, and the new name finally says so. The name also has to fit the call after the phone field empties. Internal calls in this file must follow: hideCustomerViews inside the customer-pick flow and onPartialInput, setPrivacyIconHidden in the phone watcher, setPrivacyNumInputVisible(false) inside its own dismiss callback, and getFlashLightView in the three TTS postDelayed calls. Those TTS calls only use the view as a handler to post on, so they are unaffected. The comments about the fresh-mark lock that mention setPrintChecked need updating in both activities. So does the interface Javadoc, which wrongly ties getQrImageView to the QR image. The presenter's hideCustomerViews call sits next to a comment that still says the batch list is shown again, so that comment probably needs updating too.

I still need to check the other callers of the old names: other presenters, subclasses of NewBaseScanActivity and tests. I also need to check that no XML onClick attributes or reflection refer to these names, because a mismatch there would only fail at runtime.

Tests should pin behaviour through the presenter. A record tagged "fresh" calls setFreshMarkEnabled(false), and a null record or null tag list calls it with true. With isUpdatePrivacyPhone set, hideCustomerViews is called. A masked batch mobile calls setPrivacyNumInputVisible(true) when the waybill number is needed or no better phone exists. On the activity side, setPrivacyIconHidden(true) hides ivPrivacyInput. While the fresh mark is disabled, tapping llFreshMark shows the can_not_alter_fresh_mark_tip toast.